The static LiveData flag on InterstitialAdHelper is named as if it meant "an interstitial has loaded." In fact it turns true when the shown interstitial is dismissed or fails to show. The misleading name invites wrong use, and it makes the close-and-continue flow hard to follow. The flag should carry a name that says what it means, and behaviour must not change.

Today `_interstitialLoaded` is reset to false in `whenClosed`. An observer registered with observeForever waits there for true, then removes itself, calls `callback.onResult(true)` and reloads (for AdMob, `loadAdMob(activity)`). The value becomes true in two places: the Facebook `onInterstitialDismissed` listener and both `j` and `l` of ResultCallbackAdapter. The doc comment above the field already says it means "closed," not "loaded," so the name is simply wrong. I'll rename it to `interstitialClosed`. I'll keep it a public static field rather than wrap it in an accessor, because AdState reassigns it directly to reset state between tests.

Every reference has to follow the rename: AdState's reset, the ResultCallbackAdapter overrides and their doc comment, and the assertions in InterstitialAdHelperTest. While I'm there, I'll give the `l` parameters in ResultCallbackAdapter and OpenAppAdCallback the name `adError`, and rename `myContext` in OpenAppAds.loadAd to `activity`. None of this changes behaviour. The existing test should still pin it down: the flag is false after showAdThen and true after the ad closes, the result list holds true, and the next AdMob ad is loaded.